In the honor VIP detail dialog, the double-card purchase history reaches the list's adapter, but nothing confirms that it shows as a visible row with its contents. The buy test should also check that the record renders as a row showing the seven uses bought, so that a broken row layout gets caught.

Today the buy test in HonorVipDoubleCardBuyTest opens the latest dialog and waits on rlv_honor_vip_detail_record. It checks that the MultiTypeAdapter holds exactly one HonorVipDoubleCardRecordBean. That proves the data arrived. It does not prove the binder inflates a row or fills tv_content. A missing binder, a row collapsed by its layout, or a wrong text binding would all pass. The companion HonorVipCenterTest is gaining the same kind of checks on visible rows for award records.

I want the test to wait until the RecyclerView actually has one child, because layout may lag behind the adapter update. Then it should read tv_content from that child and expect "7", the number of uses bought in this test. I'm checking the child view rather than the bean, because the bug class I care about is in rendering. I keep the existing adapter assertion so a failure still shows whether the data or the row is at fault.